Several test classes in the obvatia.bl packages borrow their SQL setup helpers by statically importing exec and number from CloseRemitBatchPortalTest, a test class in the obvatia.dal.billing package. Business-layer tests therefore depend on an unrelated DAL test class for basic fixture plumbing. That class can't be changed, renamed or removed without breaking these unrelated tests, and the coupling obscures where shared test utilities live. The setup statements run against the connection from TestServer, which already acts as the shared test infrastructure. The SQL helpers should come from that common place too, and each test should keep doing exactly what it does today.

Right now ExportMatSortInfoTest seeds its fixtures inside a try-with-resources block on TestServer.connection(). It runs a series of statements through exec(con, sql, params...). All are inserts into ROUTE, ROUTECONTROL, CUSTOMER, STOP, DISTRIBUTIONPOINT, PACKINGNOTE, PRODUCT, PACKINGNOTELINE, PRODUCTLISTPERDISTRIBPOINT, DELIVERYSCHEME, DELIVERYSCHEME_DESC and STANDARDDELIVERYLINE. Some of them bind PLANT or the current language ID as a positional parameter. It also imports number from the same place, probably for reading scalar results in its assertions. Both helpers come from obvatia.dal.billing.CloseRemitBatchPortalTest, which is a test class in a different layer that happens to expose them as public statics.

That cross-test dependency is the problem. ExportMatSortInfoPositekTest, ExportPDSProcedureTest and ExportRoutePlanningInfoTest have the same import, and probably more tests do as well. Test utilities belong in a shared helper, and TestServer is already that helper: every one of these tests gets its connection from TestServer. So I'm giving TestServer two static methods, update(Connection, String, Object...) and number(...). They have the same contracts the call sites rely on now. Then I'm switching the imports to obvatia.bl.TestServer.update and obvatia.bl.TestServer.number.

I'm calling the statement helper update rather than exec because it runs executeUpdate-style DML. Every call here is an insert or an update, so the name reads well at the call sites. One option was to keep the name exec and only move it, but that leaves a vague name. Another was to have TestServer delegate to CloseRemitBatchPortalTest, but that keeps the dependency I'm trying to remove. The cleaner direction is that the DAL test calls TestServer, or gets its own copy. I still need to check whether CloseRemitBatchPortalTest lives in a module that can see obvatia.bl.TestServer. If it can't, it should simply keep its private versions.

The new helpers have to behave exactly like the old ones. Varargs parameters must bind in order starting at index 1. A long argument such as language, and whatever type PLANT is, must bind the same way they do today, probably via setObject. The statement must run on the caller's connection and must not commit or close it, because the caller owns the connection through try-with-resources. The auto-commit behaviour has to stay whatever it currently is, or the seeded rows may not be visible to the server under test. The number helper should return the same numeric type the assertions expect. A mismatch would turn assertEquals comparisons on boxed types into failures.

The rename touches every call site in each migrated test. Besides the files named above, I need to search the whole test tree for any other imports of CloseRemitBatchPortalTest.exec or CloseRemitBatchPortalTest.number and switch them too. Otherwise some tests still depend on the DAL class. Once nothing outside the DAL package uses them, CloseRemitBatchPortalTest's helpers can become private or be replaced by the TestServer versions.

No new behaviour is being tested. The existing suite is the check. ExportMatSortInfoTest, ExportMatSortInfoPositekTest, ExportPDSProcedureTest and ExportRoutePlanningInfoTest should pass unchanged with identical fixture data. Any parameter-binding mistake in update would show up right away as a constraint or type error during setup. It might be worth adding a small test for TestServer.update and number that inserts and reads back a row with a bound parameter, so the shared helpers are pinned down on their own.